Several list adapters and activities build GradientDrawable fields that nothing ever uses. In ReleaseSupportAdapter, the redDrawable field also carries a comment claiming it is shared as the repay_state background of every row. That comment misleads readers. Drop the dead drawables so the code says only what it does, and leave row appearance unchanged.

ReleaseSupportAdapter builds a red GradientDrawable at construction through DrawableUtils.createDrawable(redredcolor, redredcolor, 0). A comment says that one instance is shared as the repay_state background of every row. As far as I can tell, nothing in the adapter reads redDrawable, so the comment describes behaviour that is not there. Sharing one mutable drawable across rows would also be a trap if someone later acted on it. The simplest fix is to delete the field, its comment and the GradientDrawable import. Rewriting the comment would keep a dead allocation, and wiring the field into getView would change how rows look.

redredcolor stays, since other code may use it. I still need to check whether DrawableUtils is used anywhere else in the file before touching its import. The same cleanup belongs in WishListAdapter, WishRaiseListAdapter, CounGoogsActivity, NextForeshowActivity, BettingBallListActivity and WishCommentDetail. In WishCommentDetail, the write-only is_unfold flag also goes. The main check is that everything compiles and that the rows render exactly as they do now.